The logbook post list adapter still uses the old list base class and its own listener type. The rest of the app's list screens and callbacks are moving to a shared adapter base and plain Kotlin function callbacks. The logbook list should work the same way, so that callers can pass the same kind of callback they pass everywhere else.

Right now TripListAdapter extends BaseAdapter and takes two TripListener objects, one for each row button. It turns on stable ids through enableStableIds(). Stable ids are keyed on each post's id, so ids must stay unique within model.items. Other adapters, such as IssueAdapter and the licence/message adapter, already extend BaseAdapter2 and take kotlin Function1 callbacks. Handlers like MainActivityCallback, StateUpdateHandler and ResultHandler now implement Function1 directly. This adapter is the one left on the old pair of types. I could keep TripListener and wrap a Function1 inside it, but that adds a layer only this screen would need. I'll store both listeners as Function1, switch the base class to BaseAdapter2, and turn on stable ids with setHasStableIds(true).

The row button listener takes the holder's bound position, returns early on NO_POSITION or a position past the end of items, and then calls invoke on the first or second listener with the post. Every place that builds this adapter still needs a look, to make sure it now passes Function1 values. A test should check that tapping each button sends the right post to the right listener, that a stale position is ignored, and that stable ids are still enabled.